The video feed fragment's code is hard to read and does not match its sibling feed fragments. Parameters carry meaningless names (single letters, "bo"), view lookups are wrapped in casts that add nothing, the share popup's content view is misspelled, the freshly created player sits in a variable named like a throwaway, and spacing around assignments and declarations is uneven. I want this fragment tidied so it reads consistently with the other feed fragments, which are getting the same treatment. Nothing the user sees should change: playback, pausing, the share sheet and page content must behave exactly as they do today.

The fragment drives a vertical pager of videos. Each page is inflated in instantiateItem, its views are looked up and filled from the video info, and a player is built per page in instantiatePlayerInfo. The logic works, but the names and formatting get in the way. The pager listener's callbacks use i, v and i1 instead of position, positionOffset and positionOffsetPixels. stopVideo and startVideo take a Boolean called bo. The share popup's content view is spelled conentView, and the new player in instantiatePlayerInfo is called playerTmp even though it becomes the page's lasting vodPlayer. Many lookups also carry casts like (TextView) or (TXCloudVideoView), and spacing around "=" drifts from none at all to wide aligned columns.

The need is mostly consistency. VideoRMFragment and VideoGZFragment are being tidied the same way: their stopVideo and startVideo parameter becomes show, VideoGZFragment's per-page player variable becomes vodPlayer to match VideoRMFragment's, and VideoGZFragment's share anchor is renamed too. If this fragment keeps bo and playerTmp, the three feed fragments read differently for no reason. I'll use show for the two video methods, vodPlayer for the player, contentView for the popup view, and the framework's own parameter names for the pager callbacks.

I'll drop the casts instead of keeping them next to the plain lookups, because the fragment already relies on generic findViewById without casts in several places. The ImageButton, LoveView, LikeButton, LinearLayout and several TextView lookups assign straight to typed locals or fields. So the casts are redundant rather than load-bearing, and removing them brings every lookup to one style. The same applies in the page transformer, where mIvCover and mTXCloudVideoView are read from the page group. I won't add or rename anything there, only drop the casts.

I must not change behaviour while renaming. stopVideo keeps its null check: a null argument leaves isShow alone, and the player is still rewound and paused. startVideo still assigns its argument directly, null included, and then registers the telephony listener as before. In instantiatePlayerInfo, the same calls go to the renamed player in the same order: render rotation, render mode, listener, config, then autoplay off. playURL, reviewstatus and pos are set as before. This fragment already uses TXLiveConstants for rotation and render mode, so unlike the siblings it has no magic numbers to replace there. The field tv_message_num only gets its spacing normalised. Its type and name stay, because the comment receiver path depends on it. The ll_share block's odd indentation can stay as it is. Reindenting it doesn't help readability enough to justify touching more lines.

Beyond the sibling fragments, nothing else should need to change. The renames are all parameters or locals, so no callers are affected. stopVideo and startVideo keep their signatures apart from parameter names, and Java doesn't bind calls to those. The anonymous listener methods still override the same ViewPager.OnPageChangeListener methods.

Since nothing behaves differently, a test should confirm that nothing moved. The module must compile with the casts gone, which checks that each target type is inferred correctly. A manual or instrumented pass through the feed should show pages still preloading, the current page resuming on selection, and stopVideo with null keeping the previous visibility state while rewinding. The share sheet should still open at the anchor's position with the report, hot and WeChat buttons wired up. Follow, like, goods, address and review-status labels should render the same for each value.